The trip history screen fails silently or misbehaves in several ways. If the invoice PDF download fails, the app still tries to open a file that was never written. If a response cannot be parsed, the user sees nothing at all. An error on request code 18 shows a generic toast instead of reporting the failure back to the waiting callback. Reloading the history also appends the same completed trips again. Failures should be surfaced clearly, and the list should show each trip once.

Right now the download task ignores the return value of FileDownloader.downloadFile and always returns pdfFile. onPostExecute then hands it to showDownloadedFile even when the download failed. Judging by how it is used, downloadFile probably returns a boolean success flag, but I still need to confirm that. I'll return the file only on success and null otherwise. In onPostExecute, a null file gets the something_went_wrong toast instead of an open attempt. Creating the file can also throw an IOException, which is only printed. That path will still go to the downloader, and a failure there now ends in the toast.

In onObjectSelected, both the VolleyError path and the JSONException catch treat every request the same way. Request code 18 has a callback waiting on a status string, and today that callback never hears about a failure. For code 18 I'll call callback.onValue("400"), which is the status value the code already uses, and return before any toast. Every other request code gets the toast, including the JSON parse failure that is currently swallowed. TripsFragment has the same shape, so it gets the same treatment, and the other fragments should at least toast on parse errors.

The duplicate history comes from adding parsed completed_trips into trips without emptying it first. I'll clear trips just before the loop, inside the branch that actually has items.

Tests should cover three things. A failed download should show a toast and never call showDownloadedFile. A malformed response for code 18 should produce "400" on the callback. Loading the history twice should give the same count, not double.